The start runner opens the power-save screen under Robolectric and saves a PNG of it, but it never opens the default-optimization screen that follows it. That screen goes unchecked. The run should also open it, report its title, and save a screenshot so both screens can be reviewed.

StartRunner builds PowerSaveActivity through Robolectric.buildActivity(...).setup().get(). It idles the main looper, then calls say() with the activity title and the PNG path returned by saveScreen(powerSave, "power_save"). Nothing builds PowerSaveSecondActivity, which is probably the default-optimization screen, so no one sees whether it inflates or how it looks. The simplest fix follows the same pattern right after the power-save block. I build PowerSaveSecondActivity the same way, idle the main looper again so posted work settles before capture, and report its title and the saved file under a distinct name, "power_save_default_optimization", so it does not overwrite the first PNG.

I'm choosing to reuse saveScreen rather than add a new helper, because the existing path already handles rendering and file output. One open point: the second activity may need intent extras from the first screen. If setup() throws without them, that still needs a look. A good check is that both PNGs exist and that the second title prints.